The house list crashes while binding a room whose title contains "]" but has no "版" after "[". Such titles should still display, with an empty version and the colour that every non-"2.0" version already gets, instead of taking the list down.

In `HouseAdapter`'s binding, `version` is taken from `roomtitle` between `indexOf("[") + 1` and `indexOf("版")`, but only on the assumption that any title with "]" also has "版" after "[". When "版" is missing, `indexOf` returns -1 and `substring` throws. When "版" comes before "[", the end is less than the start, which also throws. The existing comment states the assumption, but the data doesn't always honour it.

I will work out the start once, search for "版" only from that start onward, and require a non-negative end along with the "]" check. This keeps the extraction for well-formed titles and leaves `version` empty otherwise. Empty already falls into the roomName2-colour branch, so nothing downstream changes. If there is no "[", the start becomes 0, which matches the current behaviour. Tests should cover a normal "[2.0版]" title, a title with "]" but no "版", and a title with "版" before "[".